The entity classes in com.tg.live.entity have no description of what each one holds, and each one carries public setters that callers can use to change fields. These objects are read-only data from the server. Each class should say what it is for and expose getters only.

PropertyInfo holds a prop's id, name, icon, content and a list of SVGA strings. Right now it has a public setter for each of id, name, icon and content, plus getters for all of them. The class has no doc comment. It probably gets filled by reflection when server JSON is parsed, so the setters are likely unused. If so, they only let other code quietly change data that should stay as the server sent it. I remove those four setters and keep every getter. I add a one-line class comment that names it as a package prop with its SVGA animation frames.

I also need to check the project for any remaining callers of setId, setName, setIcon or setContent on PropertyInfo. The other entities get the same treatment in this pass, so the check applies to them too. I keep the svga accessors as they are. A build will show whether any caller still depends on the removed setters. A deserialization test should confirm that every field still fills from JSON without the setters.